The settings button listener still refers to the old field names (the host's context and the app's screen-width value), which other code is renaming. It needs to follow the new names so the project builds and the settings dialog behaves the same.

Today onClick stops playback through main.context, builds a SettingsDialog from main.context, main.letterSound and main.wordAnimate, and sizes its window to 88% of MainApp.ScreenWidth, truncated to int, with height WRAP_CONTENT. It then makes the dialog non-cancelable and shows it. Across the project the host activity field is now mainActivity, as in other listeners that use fragment.mainActivity. The width value in MainApp now goes by adInterval. So I switch both references and leave the logic alone: the null checks on the dialog and its window, the 0.88 factor, setCancelable(false) and show().

The name adInterval is unclear for a width. I still need to check that it really holds the screen width in pixels, set wherever ScreenWidth used to be filled. If it holds an interval, the dialog would get a meaningless width. A test should open the dialog and check three things. Playback stops first, the window width equals the truncated 88% of the screen (950 for 1080), and back or outside taps do not dismiss it.